Two behaviours of the main screen have no test coverage. The back button should not close it, since a child could otherwise back out of the locked quiz screen. The JavaScript bridge that the web page uses should report the port the page is served from, and should record events in the event log that the API reads back. Tests should fail if either behaviour regresses.

The start test class currently checks which URL MainActivity loads under different rules, for example that an allow_only schedule with max_groups of 0 sends it to the lock page. Nothing checks that back is ignored. Nothing checks the Java object the WebView exposes to scripts either, even though the page probably depends on it for the server port and for logging quiz events. I want one Robolectric test covering both, built like the lock-activity back test elsewhere: set up the activity, call onBackPressed, assert it is not finishing.

For the bridge, I take the first child of android.R.id.content as the WebView and ask the shadow for the interface registered as "AndroidBridge". I cast it to MainActivity.Bridge, which that class probably already exposes, though I should check. getServerPort() has to equal the port in the loaded URL, so the test stays correct if the port changes. For logging, I call logEvent with a non-ASCII message and then read GET /api/v1/events through ApiRouter, asserting the text contains it. That pins the whole path from script call to stored event, encoding included. The test needs the assertFalse import and the text helper.